The account screens do not agree on which analytics tracker they use. The address editor imports one tracker class, and the profile, nickname, email-binding and avatar screens each import differently named or differently packaged trackers. This keeps the project from building cleanly and splits events and session state across several instances. The address editor should report to the same single shared tracker as the other account screens. It must send the same events as today: save and cancel on "address_detail_cl". It should also keep working with the text-field name now used by the phone and contact input widgets.

Today the address editor uses `EventTracker` from the `tracker` package in three places. On every accepted save tap it sends a "button"/"save" bundle through `AppHelpers.sendEventBundle`, and as the comment says, that happens even when validation fails. On home/up it sends a "button"/"cancel" bundle to "address_detail_cl". After a country pick it reads the tracker's `sessionId`. Other account screens each reach a tracker by a different name: `tracking.EventTracker`, `app.analytics.EventTracker`, `analytics.EventTracker` and `tracking.AppTracker`. They are all moving to `app.seltalio.PalmTracker`. The profile screen writes `sessionId` when a country is chosen, so the address editor has to read that same instance, or the session id it checks is meaningless.

I'm switching the import and every call site to `PalmTracker.getInstance(...)` and leaving the arguments and event names exactly as they are. I'm not adding a local wrapper or a second alias. The point is one tracker everywhere, and an alias would just bring back the split. The country-result block calls `getInstance` and `getStringExtra` and discards both results. I'm only renaming the class there. That block's purpose is unclear and deserves a separate look, not a silent rewrite here.

The phone and contact input widgets now expose their inner field as `editText` instead of `edit`. The `ClearErrorWatcher` registration has to follow that rename, or the errors won't clear as the user types. Other callers of those widgets probably need the same update and still need a check. A test should confirm three things: saving sends the save bundle to "address_detail_cl" whether or not validation passes, home sends the cancel bundle, and typing in either the phone or contact field clears the shown error.